The restart lambdas that re-invoke our composables, such as ComposeLambda, refer to Compose types through opaque names like p_2, q_2.c0 and o_2 from packages l0 and x0. No reader can tell that these are the Composer, the changed-flags helper and the Modifier. That makes the code hard to review, and it ties it to names that do not match the real Compose runtime and UI APIs. I want these classes to use the proper androidx Compose types and functions by their real names, so the code reads as ordinary Compose code, with no change in behaviour.

ComposeLambda is a Function2 that holds captured arguments in generic slots (first to fourth, three booleans and an int of flags). Its invoke casts the first argument to p_2, unboxes the second as a check, and switches on kind. Each branch computes q_2.c0(this.flags | 1) and passes the result with the composer into NavigationControls, messageBubble, or the default target. The constructor for kind 0 takes an o_2 for the modifier. By their use, p_2 is the Composer, q_2.c0 is updateChangedFlags from RecomposeScopeImplKt, and o_2 is Modifier. Nothing about the names says so, which is the whole problem.

The fix is to import androidx.compose.runtime.Composer, androidx.compose.runtime.RecomposeScopeImplKt and androidx.compose.ui.Modifier. Then I swap each use of the opaque names for these: the constructor parameter, the casts in invoke, and the three updateChangedFlags calls. I keep the control flow exactly as it is. That means the flags | 1 expression, the cast order, the unused Integer unbox, and the order of arguments to each callee all stay. A rename must not quietly fix or change semantics. I could keep the old names and add comments, but that leaves the code tied to names nobody can look up. Using the real types lets the compiler check the signatures.

The same mapping has to apply everywhere, or the types will not line up. ArgsLambda, ComposableInvoker, ContentComposable and MapZoomContent use the same names and need the same treatment. ArgsLambda also uses t0.b_2, which becomes ComposableLambda. ComposableInvoker's ia.e_2 and ia.a_2 become Function2 and Function0. The callees that take these values are not in this class. LocationUpdater.NavigationControls, PlannerUi.messageBubble and the rest probably need matching signature updates, and I still need to check them.

A test should pin down that each kind still dispatches to the same composable. It should check that the changed value passed on still has bit 1 set from this.flags | 1. It should also check that a non-Integer second argument still throws on the unbox. A compile of the whole module with these types is the main check.